When an operator is signed in and no customers are queued, the expert home screen should show the bottom row with the operator's customer code, along with its dividing line. Right now a different container is shown and hidden in that state, so operators don't reliably see the code customers need to reach them.

The fragment already decides visibility correctly. When `!noOperator && isEmpty` it uses 0 (visible), and otherwise 8 (gone). It applies that value to `binding.newAssistanceContainer` and `binding.middleLine`. The wrong thing is the target. The intent is that the code row appears with `middleLine` in that state, so the fragment should toggle `bottomCustomerContainer`. The class comment and the inline comment should say the same thing.

The binding needs a look too. In the `ExpertListBinding` constructor, two `LinearLayout` arguments passed to the base class are probably crossed. One slot gets `views[13]` and another gets `views[4]`, so the base-class fields likely point at each other's layouts. I'll swap those two indices so each field refers to its own view. I could instead change only the fragment reference to whichever field happens to hold the right view. That would leave misnamed fields for the next caller, so I'm fixing both the mapping and the reference.

Other code that reads these two fields probably needs checking, because after the swap they resolve to different views. A test should cover three cases. With an operator and an empty list, the code row and `middleLine` are visible. With sessions present, both are gone. With no operator, both are gone.